The ThemeSetting comments say the stored theme value comes from R.array.theme_values and that the colour list follows that array's order. That misleads anyone who adds or reorders a colour. The comments should name the real source of stored values and the real array the order tracks.

ThemeSetting is a ListPreference. Its stored value is one of the strings in the VALUES array, with "indigo" as DEFAULT_VALUE, and THEMES and the primary colours are matched to a value by index. The class comment says the value comes from R.array.theme_values. The comment on VALUES says it follows that array's order. As I read the code, the stored strings are the hard-coded VALUES array, so the class comment should point there. The order that matters is that of the entries users pick from, which is probably R.array.theme_entries. I still need to look at the resources and at how the preference sets its entries and entry values to confirm that.

This is a comment-only fix and behaviour does not change. I am not renaming or adding resource arrays. The risk is that future edits break the index alignment between the shown entries and VALUES, THEMES and the colours. Since nothing runs differently, no test is needed for the wording. A useful test would check that R.array.theme_entries has the same length as VALUES and THEMES.